Card carousel items in the chat RecyclerView look wrong after scrolling. When a card has no image, its view gets a different layout: the image and button-area weights change, and the title and text are capped at a few lines with an ellipsis. When that same view is recycled for a card that does have an image, those no-image settings stay on it. The image area ends up the wrong size and the text gets cut short. Each card should always look as its layout defines for its own content, whatever card the view showed before.

In the bind path for the video/card holder, when the card has no image the code changes the LinearLayout weights on `img` and `buttons_background`. It also sets `setMaxLines(3)` and `TruncateAt.END` on `title` and `text`. There is no else branch, so the image case never touches these properties. Because RecyclerView reuses `Cards_VideoHolder` instances, a holder that last showed an image-less card keeps those mutated values when it is bound to a card with an image. That is the stale appearance.

The fix is to reset every property in the else branch. The question is what to reset to. I could hardcode the weights and line counts, but then they would silently drift from whatever the XML declares. Instead, I'll capture the inflated values once in the holder constructor, where the views are freshly inflated and untouched: the two layout weights, both `getMaxLines()` values, and both `getEllipsize()` values. I store them as fields on the holder, and the image branch restores exactly those. This keeps the XML as the single source of truth. It also handles "no max lines" correctly, because `getMaxLines()` returns whatever sentinel the framework uses, and passing that back through `setMaxLines` should restore unlimited lines. A null ellipsize round-trips the same way.

The existing no-image code wraps the LayoutParams casts in a try/catch that swallows exceptions, probably because the parent might not always be a LinearLayout. I'll mirror that both when capturing and when restoring. If the cast fails at capture, the weights stay 0. The restore cast would then fail the same way and skip too, so nothing bogus gets applied. I call `setLayoutParams` again after changing the weight so a relayout is requested. This happens in the holder constructor, so every holder has its defaults before its first bind. Nothing outside this adapter needs to change.

A test should bind a holder to a card without an image, then rebind the same holder to a card with an image. It should assert that the weights, max lines and ellipsize match a freshly inflated holder. It should also check the reverse order, so the no-image bind still applies its three-line, end-ellipsized layout after an image bind.